Several Robolectric tests repeat the same steps by hand: log in as admin, wait for the main screen, start it. Others decode the escaped chart option out of a loadEcharts URL. The shared login-to-main helper only works against the default stub server and takes a class argument that is always MainActivity. Tests should share one way to log in at any address, and one way to read the chart option.

Right now TestSupport.loginToMain takes a Class<T> and always logs in at serverAddress(). Every caller passes MainActivity.class, so the generic parameter adds nothing. Tests that run against their own server address can't use it. AlarmFragmentTest and PollutionMainActivityTest copy the submitLogin/waitUntil/buildActivity steps instead. PollutionMainActivityTest even starts the pollution screen from the login activity, not from the main screen. It and at least one other test also carry their own copy of the \uXXXX-decoding regex for loadEcharts URLs.

I'll change loginToMain to take the address and return an ActivityController<MainActivity>. I'll also add a shared chart-option decoder and expose the StubServer through a server() accessor, leaving serverAddress() as a thin wrapper over it. Callers that use the default server, like this test and UserFragmentTest, pass TestSupport.serverAddress() explicitly. Imports that become unused get dropped. The existing assertions should still pass. In particular, the pollution screen must open from the main activity's started intent.